The chat screen misbehaves in several situations. A user who is not logged in can tap send and get a message with no sender, and typed text is cleared. If recording cannot start, for example because storage is unavailable, the popup still claims to be recording. Taking a photo hands the camera a plain file URI, which newer Android versions reject. Picking a gallery image reads the path from a fixed column, which may hold something else. Leaving the screen mid-recording leaves the countdown and data source open. Each case should fail cleanly, with a clear message.

Right now the text-send handler and the voice-send branch of the record popup both set SUserID from getUserID() and then call sendMessage. sendMessage sets SUserID again anyway, so the earlier call adds nothing. With no login, StringUtils.StringToInt probably gives 0, and the message still goes out and starts a send runnable. The text field is cleared as well, so the user loses what they typed. The image path in onActivityResult calls sendMessage with no user check at all.

I want the check to happen before anything is sent. In the text and voice handlers I will replace the redundant setSUserID with a TextUtils.isEmpty(getUserID()) check and return early. That keeps et_content untouched. getUserID probably already opens the login screen when there is no user, so I should call it once on the way out and not add a second explicit start. The expected behaviour is that login opens exactly once. As a backstop, sendMessage returns when getSUserID() is 0 after filling the fields, and it does so before stopping the old runnable or starting a new one. That covers the gallery and camera paths too.

Recording: when startRecord throws, the catch only prints the trace, and the click listener moves the popup to Recording regardless. In the catch I will release mRecorder, set it to null and show a toast. The listener will then switch state only if mRecorder is not null, so the popup stays at PrepareRecord and the user can try again. In onDestroy, while a recorder is active I also cancel mc. Otherwise the MyCount timer keeps ticking after the activity is gone. mc is created inside the same try block after the recorder, and the failure path now nulls the recorder. So a non-null mRecorder there probably means mc exists, though I should check that order. I will also close dataSource in onDestroy when it is not null.

Camera: the intent passes Uri.fromFile(f) as EXTRA_OUTPUT on SDK 11 and above. Newer Android versions refuse file URIs that cross to another app. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The provider still needs a manifest entry and a paths resource that covers the cache/pic/ directory where f lives. The support-v4 FileProvider also has to be available to the build.

Gallery: the cursor is queried with a null projection and the path is read from column 1. That only works if the provider happens to put the path there. Also, a null cursor or an empty row would crash. I will ask for MediaStore.Images.Media.DATA explicitly and read column 0. I only send when the cursor is non-null, moveToFirst succeeds and the value is non-null. Otherwise I show a toast. The cursor is closed whenever it exists.

Tests should pin these down. First, a logged-out send starts LoginActivity once and nothing more, leaves runnable null, and keeps the typed text. Second, a record attempt with external storage removed leaves the button reading "录音", and recording then works once storage is mounted. Third, the gallery result is resolved through the DATA column rather than a column position, and a row without a path gives the failure toast instead of a crash.